The file tools (encrypt, decrypt, check emails) fail badly on simple mistakes. If a request arrives with no uploaded file, the action crashes instead of answering "文件不存在或无效…". The email check rejects good addresses whose domain has capital letters, such as Ann@GreenMail.test. A UTF-16 text list is read wrongly. A non-Excel file sent as .xls gets a vague "system busy" error. The uploaded file is also left open after the check. Each case should return the right count or a clear message in the usual JSON answer. The same address rule should apply everywhere in the app.

The encrypt, decrypt and email-check methods in ToolAction all start by testing `!file.exists() || file.length() == 0`. When no file is uploaded, `file` is null, so that test throws before the "文件不存在或无效" message can be set. The encrypt method fails even earlier, because its debug `System.out.println` calls `file.length()`. I'll put a null check first in all three conditions and guard the println too. That way a request carrying only form fields gets the friendly JSON message, which is what the user should see.

The email rule allows upper case in the local part and the top-level domain, but the domain labels are limited to `[a-z0-9\-]`. So "Ann@GreenMail.test" counts as malformed, which is plainly wrong, since domain names ignore case. The same pattern is written out in three places: inline in the check method, in `Util.checkEmail`, and in `Constant.EMAIL_REGEX`. I'll widen the label class to `[a-zA-Z0-9\-]` in all three, so the check tool and any other validation agree. Changing only one copy would leave the app treating the same address two ways. The inline copy could use the constant, but keeping the edit small is fine for now.

The text branch sniffs a BOM by reading a few bytes from a PushbackInputStream that has a pushback buffer of 3. For the UTF-8 BOM, consuming those bytes is correct. For the two UTF-16 cases, though, the BOM is only two bytes, so reading the head also eats part of the first character and throws off the rest of the decoding. Pushing the head back with `unread` lets the UTF-16 decoder see the BOM itself and read the whole stream in step. I'm not changing the branch for files with no BOM here; it probably already handles its own case, but it needs a look.

In the .xls branch, a BiffException is printed and then swallowed, so `workbook` stays null and `getSheet` fails with an unrelated exception. The user then gets "系统繁忙或网络异常". I'll rethrow the BiffException so the outer catch gets it, and have that catch pick "文件格式无法解析，检测邮箱失败！" when the exception is a BiffException. Every other failure keeps the old message. I also close the workbook once the rows are processed.

Resource handling needs work as well. The input stream is declared inside the try and never closed, so I'll declare `fis` before the try and close it in the finally block. The finally block closes four writers without checking for null. If anything fails before they are opened, such as the input file failing to open, it throws a NullPointerException from inside finally. Each close gets a null guard. I'll keep the existing IOException catch around them.

For tests, one should post to the encrypt action with only a key and no file, and expect the exact "文件不存在或无效，文件加密失败！" message back in JSON. Another should upload a GBK text list holding "Ann@GreenMail.test" to the email check and expect a `totalNumber` of 1. A test with a UTF-16 list that has a BOM, and one with a junk file named .xls that checks the new format message, would cover the other paths. The existing valid/invalid file tests should keep passing unchanged.